In the sickness contributions panel, the "other" credit and the debit each take a reason and an amount. When a user changes the reason on an entry that is already saved, a second row is stored next to the old one. Reopening the pay item may then show the stale row. Separately, an "other" credit saved without a main sickness credit record never appears in the panel. Each pay item should hold a single current "other" credit and a single current debit. A stored "other" credit should always be shown. The maternity panel needs the same fixes.

When saving, the panel handles the "other" credit this way: if the amount is positive and a `causaleRec` is selected, it calls `DrMalattiaacreditoaltre.getOrCreate(datoRetrib, causaleRec)` and sets the amount. Otherwise every "other" row for the pay item is deleted. The debit follows the same pattern through `DrMalattiaadebito.getOrCreate(datoRetrib, causaleVers)`. The lookup is keyed on the reason, so switching the reason creates a new row and leaves the old one in place. Loading reads back only `getFirst(datoRetrib)`. With two rows present, what the user sees can be the old reason and amount, not what they just saved.

The fix is a rule applied before `getOrCreate`. I fetch the first stored row. If one exists and its `getToDrCausaleRecMal()` (or `getToDrCausaleVersMal()` for the debit) differs from the selected reason, I call `deleteAll(datoRetrib)` and then create the new row. If the reason has not changed, `getOrCreate` finds the existing row and only the amount is updated. An alternative is to change the reason on the existing row in place. Delete-and-create reuses helpers the panel already calls, though, and it matches how the else branch clears rows. The comparison uses `equals` on the reason objects, so I still need to confirm that those entities compare correctly across fetches.

The loading problem is a separate issue. In `updateFields`, the `getFirst` lookup for the "other" credit sits inside the block that runs only when `DrMalattiaacredito.get(datoRetrib)` returns a record. An "other" credit saved without a main credit record is therefore never loaded. The debit is already read outside that block, so I move the "other" credit lookup out as well. The smaller refresh method, which clears `getTextFieldMalCredAltreImporto()` before reloading it, has the same guard on `DrMalattiaacredito`. I remove that guard too, so both load paths agree. That method then no longer needs the main credit record at all, so I drop that lookup, and I update the comments that describe the old rule.

The maternity panel has the same structure. On save, `DrMaternitaacreditoaltre` and `DrMaternitaadebito` need the same first-row check before `getOrCreate`, and both `updateFields` and `updateFieldCredito` need the "other" credit load moved out of the main credit guard. Its combo listener reloads the amount when the reason is set. Setting the reason and then the amount in `updateFields` should still give the stored values, but that is worth checking.

Tests should cover these cases. Save an "other" credit with reason A, save again with reason B, and expect exactly one row, holding reason B and the new amount. Do the same for the debit. Resave with an unchanged reason but a new amount, and expect one row with the new amount. Save an "other" credit with no main sickness credit, reload, and expect both the reason and the amount to be shown. Save a zero amount or no reason, and expect all rows removed. Run the same cases against the maternity panel.